Several user flows have no analytics events: the 3D Secure "explain more" step in checkout, the cart's delivery-instructions button, OAuth sign-in in SISU (attempt, success, cancel, error), and the cancel action in Plus subscription management. The dashboards expect the names "Checkout - 3D Secure - Explain more", "Cart - Button - Delivery instructions", "SISU - OAuth - Attempt/Success/Cancelled/Error" and "Subscription Management - Cancel". Those events need to exist so the screens can report them. The tracker's public trackEvent also has to keep delivering events now that the underlying tracker service has changed shape.

Today the event enum has no entries for these interactions. Screens that want to report a 3D Secure explanation tap, a delivery-instructions tap, the stages of an OAuth sign-in, or a subscription cancel have nothing to pass to trackEvent. Each constant carries the exact display string that reaches the analytics backend, so the missing events are simply missing entries. The fix is to add them with the strings the dashboards expect.

I put each new constant next to its related group so the enum stays easy to scan. The 3D Secure entry goes with the checkout coupon buttons. The delivery-instructions entry goes with the cart buttons. The four OAuth entries go in the SISU email block. The cancel entry goes beside the other subscription-management entries. Putting them in the middle of the enum changes the ordinals of everything after them. If any code stores or sends ordinals instead of the names or display strings, that would break silently. I probably rely on the string value everywhere, but that still needs a look. The cancel string, "Subscription Management - Cancel", has no "Cellarly Plus - " prefix, unlike its neighbours. I'm using it as the analytics side defines it, and I'll confirm that spelling with whoever owns the dashboard, because a mismatch there only shows up as empty charts.

The second issue is delegation. trackEvent looks up the TrackerProvider through ServiceLocator using CoreApplication.instance and currently calls track on whatever tracker() returns. Elsewhere in the codebase, tracker() now gives back an app.api.AnalyticsTracker instead of the old TrackerInterface. Callers that imported the tracker from the bare analytics package are switching to app.analytics.AnalyticsTracker, and the event type is referenced as AnalyticsTracker.AnalyticsEvent. The service method to call on the new type is trackEvent, so I'll forward the call to that. I could add an adapter that keeps a track method alive on the new type. That would leave two names for one operation, and the rest of the codebase is already moving to the new names, so I'm not doing it.

The varargs contract stays as the javadoc says. Calling trackEvent with no values passes an empty array, not null, and I forward the array unchanged. Filtering against disabledEvents or blockedEvents is described in that same comment. I'm not touching it, so wherever it happens today is where it stays. I'll check that the new service method treats an empty array the same way the old one did, since a null check could behave differently there.

Other pieces need to follow. The checkout 3D Secure screen, the cart, the SISU OAuth flow and the subscription management screen all need call sites for the new events. Each OAuth outcome should be reported once per attempt, and a cancel must not also fire as an error. Any remaining implementations or mocks of the tracker interface have to match the renamed method, or they will stop compiling.

A test should pin down two things. First, each new constant maps to its exact display string, because that string is the contract with the dashboards. Second, trackEvent forwards the same event and the same value array to the provider's tracker through trackEvent, including the no-values case, where the array is empty rather than null.